In NewsActivity's onKeyDown, the local variable that holds whether the key event was handled is misspelled as "handller". It should be renamed to a correctly spelled name so the back-key handling reads clearly, with no change in behaviour.

Right now onKeyDown sets a local boolean, misspelled "handller", to true. For a back press while SelectionState.getInstance().exiting is false, it runs the double-press exit logic, which compares event times against lastBackPressTime. For any other key, or while exiting, it assigns the result of super.onKeyDown. Either way it returns that boolean. The only fault is the spelling. "handled" says what the value means and matches Android's usual wording for whether an event was consumed.

This is purely a rename of the declaration, the else-branch assignment and the return, all inside one method. Nothing outside the method can see the variable, so there are no callers to update. The timing comparison, the lastBackPressTime update and the exit path all stay as they are. A simple compile and a quick manual check of a back press and a non-back key are enough. Any test should still show one back press being consumed and other keys falling through to super.